The nano suit and its frame cores are being added, but server owners have no way to tune them from the mod's common config. Their settings belong in their own sections of that config, and the values should load and reload the way generator output already does.

Right now the config class builds the common ModConfigSpec from its earlier pushed sections. After SPEC is built, a static block calls GeneratorOutput.bind(SPEC) so that subsystem can read its values. The new suit code has its own settings, which live in NanoConfig and CoreConfig. Nothing registers those settings in the spec, so they cannot appear in the config file.

I plan to follow the existing pattern. In a static block placed before SPEC is built, I push a "nano_suit" section and let NanoConfig.define fill it, then do the same with a "frame_cores" section and CoreConfig.define. Each push needs its own matching pop, or the spec path breaks. The two bind calls go right after GeneratorOutput.bind. Keeping the definitions inside the suit packages keeps this class small. Order matters because the define calls have to run before BUILDER.build(). A test should build SPEC and check that both section paths exist and that values from each section can be read once they are bound.